Each export drawing surface (Excel, text, RTF) carries its own copy of the same long block that forwards every plain Graphics2D call to an off-screen image's graphics. The Excel surface alone has about sixty such methods. The copies already differ: some are final, and dispose behaves differently in each. Any fix to forwarding has to be made several times over. I want the Excel surface to keep behaving exactly as it does now while carrying only the code that is really about Excel. Forwarding should be shared with the other surfaces, and dispose must still leave the workbook's state untouched.

Today XLSGraphics2D extends Graphics2D directly. It keeps a private final graphics field, which is the Graphics2D of a 1×1 TYPE_INT_RGB BufferedImage. It then implements every abstract Graphics and Graphics2D method by handing the call straight to that field: draw, fill, the drawString overloads, transforms, clips, hints, the drawImage family and so on. The class's own work is collecting items, cutting the sheet into a grid and writing the workbook. The comment above the forwarding block says those calls "draw on the unsaved image". One method breaks the pattern: dispose is empty, so the surface never disposes that image graphics.

The text and RTF surfaces each hold the same kind of field and the same forwarding block. In TextGraphics2D every method is final, and its dispose guards against a null graphics for data mode. So there are three near-identical copies that already drift apart. I am moving all three onto one shared abstract base, PassThroughGraphics2D. It holds a protected final graphics, takes it in its constructor, and forwards everything. Its dispose disposes the wrapped graphics when it is not null. Its methods are not final, so a surface can take over what it needs.

For the Excel class, the constructor passes the freshly made image graphics to super, and the private field goes away. The forwarding block and the imports it alone needed go too, among them Composite, Shape, Stroke, AffineTransform, the image-op and renderable types, AttributedCharacterIterator and Map. The class keeps Color, Font, Graphics, Image and BufferedImage for its own code. I could have kept the Excel class as is and shared only between text and RTF. But that would leave the longest copy, and the one most likely to drift, untouched.

The one behaviour I must keep on purpose is dispose. The base would dispose the image graphics, but the Excel surface ignores dispose. Report code may call it while the workbook is still being filled, and close is what writes the file. So I keep an empty dispose override in XLSGraphics2D. I also rewrite the comment to say that the other calls draw on the unsaved image, which is never disposed, so nobody "fixes" it later.

Some things still need a look. Any other use of graphics inside the class now resolves to the inherited protected field. That field has the same name and the same non-null image graphics, so the behaviour should be the same, but I want to confirm it compiles cleanly. Any method the class already overrides for its own capture, such as setFont if it is there, should still win over the base's version. The class is concrete, so the compiler will tell me if the base misses any abstract method the old block covered, such as one of the drawImage overloads.

A test should run an Excel export before and after and compare the workbook: same cells, merges, styles and pictures. It should pin down three more things. Calling dispose mid-report and then drawing more items still gives a complete file. Font metrics come from a real context, meaning getFontMetrics returns usable, non-null metrics. Shape and line drawing through plain Graphics2D calls leaves nothing on the sheet.